The approval list screen's code for syncing the group tabs with the scrolling list, parsing the template response, and building the search request uses throwaway local names like c, m, o, a, sl, m1, o1 and r. Anyone reading or maintaining this screen has to reconstruct what each value is: the highlighted group index, a group map, a JSON group, the examine entries, the request body. Please make these locals self-describing so the highlight logic and the parsing are readable at a glance. Behaviour must stay exactly the same: same highlighting, same parsed fields, same request.

Three places in this activity rely on one- and two-letter locals. The first is the scroll listener on the vertical list. On SCROLL_STATE_IDLE it reads the first visible child's layout position into mPosition and copies that into c. It raises c to clickPosition when clickPosition is larger, then loops over mapArrayList setting "isSelect" true only at index c. It pushes the list to type0Adapter and smooth-scrolls layoutManager1 to c. The second is the response handler. It walks a JSONArray with o, m, a, sl, o1 and m1 for the group object, the group map, the examines array, the examine list, the examine object and the examine map. The third is the request builder, where r and o are the body string and the JSON object.

The problem is readability only. c is really the index of the group that ends up highlighted, yet the nearby comment has to explain it in terms of c. m means a group map in the highlight loop and a group map again in parsing. In the response callback, r is apparently the response string, while in the outer method a separate r is the request body. That reuse of a letter across two scopes is the easiest place to misread. There is no behaviour bug to fix here, so the change has to be a pure rename.

I'll rename c to selectedPosition. I'll rename the map in the highlight loop and in parsing to group, o to groupObject, a to examines, sl to examineList, o1 to examineObject and m1 to examine. In the request builder, r becomes requestBody and o becomes body. I'll keep mPosition, clickPosition, mapArrayList and the map keys untouched. Those are fields or wire keys, and renaming them would reach beyond these methods. I also leave d and the loop counters alone; d sits in unchanged code further down, and i and n are conventional. The response callback's own r parameter stays as is, since it lives in the callback's signature. Renaming only the outer one already removes the clash. I could also add generics to the raw HashMap and ArrayList, but that changes types, not names. It could ripple into the adapters, so it doesn't belong in this change.

The comments mentioning c need updating to say selectedPosition, or they will describe a variable that no longer exists. I'll rewrap them as needed. The comments themselves still hold: exactly one group gets isSelect true, none if the index is past the end of the list, and groupId is an int on the group but a string on each examine entry.

For edge cases, nothing moves. The comparison stays clickPosition > mPosition, so a tap on a group below the reachable scroll range keeps that group highlighted. An index past the list size still leaves every isSelect false. The smooth-scroll call still receives the same index. Parsing still calls optJSONArray("examines") and then length() without a null check, so that behaviour is unchanged too. The request still sends {"keyword": text}, with an empty string on failure. Since each renamed local is scoped to its block, the only place a rename could go wrong is a missed occurrence, and the compiler will catch that.

A test should pin down the visible behaviour. It should feed a small JSON array with two groups and a few examines. It should check that mapArrayList holds groupId as an int, the examine fields as strings, the "list" key populated, and only index 0 selected. Then it should simulate an idle scroll with clickPosition greater than the first visible position and check that only clickPosition is selected. Separately, it should confirm that the posted body is {"keyword": ...} with the edit text.